The featured-set gained adapter no longer compiles against the reorganized project. Its package name uses the old capitalized layout. It imports the pre-AndroidX support annotation and RecyclerView classes. It also refers to model, networking, utility and application classes at locations and under APIs that have since moved or been reworked. The adapter should build again against the new lowercase package structure, AndroidX, and the current model and utility APIs. It must behave exactly as before: the same thumbnail, colors and count and title text. Other screens in the feature depend on it.

Today the adapter lives in a capitalized package path and imports android.support classes for NonNull and RecyclerView. It pulls the Obtania model from a ViewModels package, UrlHelper from Networking, and the UI and utility helpers from ObtaniaCore.Sources. In bind it loads the thumbnail with ObtaniaGlide.loadIfnToImageView and gets the "myObtania" color through ObtaniaApplication.getResourceColor. It reads model data through the generated realmGet$ accessors: imageNameThumbnail, countPrintsOwned, positionInSet and title.

The cause is the project-wide restructuring. Packages are now lowercase, classes have moved into core, models.realm and quiddcore.sources, and the support library has been replaced by AndroidX. Other files in the same sweep show the pattern: the bundle purchase button package becomes quiddcore.sources.ui.bundlepurchasebutton, and ObtaniaApplication now sits in core. So I update this file's package declaration and every import to match the new locations, and swap to the androidx annotation and recyclerview imports.

For the body I use the current APIs rather than keeping shims. The resource color lookup goes through ResourceManager.getResourceColor, since other reworked code already uses ResourceManager for resource strings. The thumbnail load goes through ObtaniaGlideUtils.INSTANCE.genericObtaniaGlideWrapper. It takes the image view first, then the image category, then the image name, then the width computed by ImageSizesUtils.GetDefaultObtaniaThumbnailWidth, which I keep. It looks like a Kotlin object, so Java calls it through INSTANCE. I drop the context argument because the new wrapper takes the view. The argument order differs from the old call, so I double-check it. ObtaniaApplication is still imported, but only for integerNumberFormat.

For the model, the realmGet$ accessors give way to the model's own members. countPrintsOwned and positionInSet are read as fields, and the title and thumbnail name come from getTitle and getImageNameThumbnail. I should check that those fields are really reachable from this package, and that their types still suit integerNumberFormat.format and the string concatenation. The owned count must still render in parentheses with the shared integer format. The remaining line must still read position, a period and space, then the title.

Other callers of the moved classes need the same treatment, and several already appear in this sweep. Any remaining references to the old package of this adapter need updating too. For testing, a small adapter test should check the existing output. Binding an item with a known owned count and position must produce the parenthesized formatted count and the "position. title" text. Both texts must be in the myObtania color. The thumbnail request must use the Obtania image category and the default thumbnail width.